API-level checks in the settings screen (and the rest of the app) compare against bare numbers like 23 and 18. Readers must remember which Android release each number means. The checks should name the release they gate on so intent is obvious, while behaviour stays identical.

In Extras, the doze switch, its text and its icon are hidden when Build.VERSION.SDK_INT is below 23. The notification-count icon, text and switch are hidden below 18. Those numbers only make sense next to the comments beside them. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are exactly 23 and 18, so the comparisons, the strict "less than" bounds and the visibility outcomes stay the same. A lint suppression or a wrapper helper would add indirection for no gain, since the framework already has named constants.

The same literal style appears elsewhere: 16, 17, 19, 21 and 23 in SlideOneFragment, DrawActivity, LayoutFinishedListener, MainMagic and MainMagicService. I'm converting those in the same pass for consistency. MainMagicService.hideSystemUi has an outer "below JELLY_BEAN" check that makes its inner KITKAT and JELLY_BEAN branches unreachable. That is a separate problem, and I'm leaving its logic alone. A test should pin down that the doze views are gone below M and shown from M, and the notification views likewise around JELLY_BEAN_MR2.